Tapping an image in the banner sometimes reports the wrong image index. Once any video has been bound, every image click subtracts one, whatever the item's position or how many videos come before it. Image clicks should report the image's index among images only.

Right now the click listener on `holder.ivImage` reports `position - 1` whenever `hasVideo` is true. That flag is set when any video item is bound and is never cleared. So the offset depends on binding history rather than on where the videos sit. An image before any video gets shifted down by one, and possibly to -1 at position 0. An image after two videos is off by one in the other direction. I want the index to come from the data itself: count how many entries in `imageList` before `position` are videos, and subtract that count.

I detect videos by the entry containing ".mp4". That is probably the same test used elsewhere to decide the view type, but I still need to check that the two match. I leave `hasVideo` in place and update its doc comment. Whether it still has any use needs a look. A test should cover a video at 0 with images after it, an image before a video, and several videos interleaved with images.